The `com.obnevio.mindmap.BitUtils` helper has become a catch-all for unrelated jobs: logging, mode storage, matrix math, flag checks and disposable bookkeeping. Callers like the no-tier interstitial screen should stop depending on it for things the standard tools already do. That keeps the helper's scope honest.

In `NoTierInterstitialActivity` I subscribe to `getViewModel().observeState()` and hand the subscription to `BitUtils.disposeOnDestroy(disposables, ...)`. The comment above it says outputs are disposed with the activity, so the wrapper only registers the subscription in the `disposables` container that the activity already owns. Calling `disposables.add(...)` directly does the same thing and drops the mindmap import. That fits the wider effort, where other callers move off `BitUtils` for logging, mode saving and block multiplication. I'd rather not invent a new shared helper just for one container call.

I should probably confirm that `disposeOnDestroy` does nothing extra beyond adding, such as a lifecycle hook or a null guard. I also need to check that `disposables` is actually cleared in `onDestroy`. The subscribe body and the `when` on `messageCard.action` stay unchanged. A test should show that the subscription is disposed when the activity is destroyed, and that the variant card still triggers `setupPrices()`.